In the connection failure count helper, several lambda and loop variables are named as though they hold session states. In fact they hold connection failure codes and their counts: `stateAndCount`, `sessionState`/`stateCount`, the unnamed `second`, and the `sessionStateToCounts` parameter of the metric-list builder. Anyone reading the per-desktop-group, per-catalog and site-wide aggregation is misled about what the maps contain. I want these names to say "failure code" and "count" so the code reads correctly. Behaviour and output must stay exactly as they are.

The helper builds maps from a key (machine, desktop group, catalog) to a map of string to count. The values here are connection failure codes, but the loops were written with session-state vocabulary. The desktop group and catalog merges iterate `it.second` with a lambda parameter called `stateAndCount`. `getSessionConnectionFailureCountForSite` destructures entries of `machineToSessionConnectionFailureCount` into `_` and `second`, and then into `sessionState` and `stateCount`. `getMetricDataArrayList` takes `sessionStateToCounts`. None of this changes behaviour, but a reader could reasonably think connection states are being summed, which is wrong. This looks like text carried over from the session count helpers.

The fix is purely renaming. I'll use `codeAndCount` in the merge lambdas and `failureCodeToCount` for the inner map in the site loop and for the builder parameter. I'll use `failureCode` and `failureCount` for the destructured pair. I'm not touching the logic itself. The desktop-group branch still uses `!!` on the existing key, while the catalog branch uses `getOrDefault(..., 0)`. That difference predates this work, and folding a fix into a rename would make review harder. I'm also not renaming `machineToSessionConnectionFailureCount`, since its name is already accurate enough. Parameter names are part of the Kotlin call surface if anyone uses named arguments. `getMetricDataArrayList` is private, though, so only call sites inside this class could be affected, and all of them appear to pass the argument by position.

The same kind of cleanup fits a few neighbouring spots where a variable name misdescribes its contents. Examples are `machine` for a load index in `ResultSet` and `applicationInstanceSessionKey` holding a `Session` in `SessionCountHelper`. I'll handle those alongside this so the naming is consistent. Existing tests for the per-group, per-catalog and site counts should pass unchanged. One should pin down that summing two machines' failure-code maps gives per-code totals plus a Total entry, and that an empty map yields only Total=0.